On the favourites screen, the interstitial ad's lifecycle events are never handled. After an ad is closed, or fails to show, no replacement is requested, so the next show attempt has nothing fresh to display. The show, impression, click and failure logs under the "FavActivity" tag also never appear. The favourites screen should react to the ad SDK's full-screen events the same way the play, menu and app-open screens are meant to, so ads keep cycling.

FavAdCallback currently extends androidx.activity.result.c_2, whose meaning is unclear, and overrides single-letter methods b, c, e, f and h. The Google Mobile Ads SDK delivers full-screen events only to a FullScreenContentCallback set on the loaded ad, so it never calls any of these methods. FavActivity's onAdLoaded stores the InterstitialAd but never attaches a callback. As a result, nothing reloads after a dismissal or a failed show, and the log lines are dead. Renaming methods alone would not help. I'll make the class extend FullScreenContentCallback and override its real hooks: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The bodies stay as they are, which keeps the existing behaviour: reload on click, dismiss and failed show, and only log on impression and on shown.

The failure hook has to take an AdError to match the SDK signature. It goes unused for now, apart from the fixed log message. I also need onAdLoaded in FavActivity to call setFullScreenContentCallback(new FavAdCallback(FavActivity.this)), or the fixed class still sits unused. The sibling callbacks (FullscreenAdCallback, MenuAdCallback, AppOpenAdCallback) share the same base class and need the same move. Whether their activities register them probably still needs a look. A test should check that a dismiss or failed-show event on the registered callback triggers loadInterstitialAd, and that impression and shown events only log.